The SDK's internal logger is named `MonitorLogger2`. The name is unclear: the "2" suggests a second version, and nothing in the name says it writes only to logcat once logging is enabled. Rename it to `MonitorLogcat` and update every caller across the SDK so the project still builds.

`PerformanceScorer` logs through `MonitorLogger2` in three places. One is the info line after `calculatePerformanceScore` builds its `PerformanceScore`. The second is the error line in that method's catch block. The third is the "get cpu error" message when reading the CPU frequency fails. The logger object's own doc says it is the SDK's own log and writes to logcat only after `setLogEnabled(true)`. The name `MonitorLogcat` says that directly, while the "2" suffix carries no meaning. The fix is a plain rename with no behaviour change. I am not adding a deprecated `MonitorLogger2` alias to keep old callers compiling, because the object looks internal to the SDK. Whether outside code refers to it still needs a look.

Beyond this file, callers use several entry points: `info`, `error`, `warn`, `debug`, `log`, `logError` and `e`. Each call site just swaps the receiver, and the tags and messages stay identical. Since the file holding the object also moves, its imports in every caller probably need updating too. A test only needs to confirm the build compiles and that log output and the scoring results are unchanged.